Our generated binding classes override the binding pass under the name read(), not under the name the androidx data-binding base class ViewDataBinding expects. We want every binding to use the framework's executeBindings() name. That way the base class's pending-binding machinery actually calls them, and the comments describe them correctly.

Today PointProductNoticeBinding carries its dirty-flag logic in read(). That method snapshots mDirtyFlags under the lock, clears it, and rebinds only the views whose masks intersect the pending bits. The constructor marks everything dirty so the first pass binds all views. Many sibling bindings follow the same pattern under read(). ViewDataBinding drives the pass through executeBindings(), so these overrides probably sit outside the framework's call path, and the mismatch is confusing. The fix is a rename to executeBindings() with the bodies left untouched. Adding a forwarding method would keep two names alive, so I avoid that. The class Javadoc and constructor comment that mention read() must change with it.

The same rename has to go into every binding subclass, including the no-variable ones whose pass only clears the flag. Their doc comments need the matching wording. I still need to check whether any caller invokes read() directly, and whether the intermediate base classes declare it abstract. A test should confirm that pending changes reach the views through the framework's binding pass, and that the initial all-dirty state binds every view.